In ServiceRequestListActivity, the injected ConfigHolder is stored in a field named networkState. The name suggests the field is the network state itself, not the config holder that reports it. That makes the pick-up/delivery network check confusing to read. The field name should match its type and role.

The activity declares a field `networkState` of type ConfigHolder. The injector assigns it, and the pick-up/delivery flow calls `networkState.getNetworkState() == 99` to decide whether to show the no-connection dialog. The call reads as if network state had a network state, which misleads. A ConfigHolder probably carries more than network status, so the name understates it. I'm renaming the field to `configHolder`. I'm not wrapping the check in a helper: a plain rename keeps the change minimal and behavior identical.

Because the field is package-visible and set from outside, ServiceRequestListActivityInjector must assign `target.configHolder` in `setNetworkState`. I'm leaving that method's name alone for now so callers don't break. The comment in onCreate about injection order also names the field and needs updating. I'll search for any other references to the old name. No logic changes, so existing tests should still show the error dialog when the network state is 99 and proceed otherwise.